The builder screen's title, which shows the possible reward, is bound to an older help view model and its game field. The builder now edits a BuiltMode, so the title should be formatted from that mode and should refresh whenever the mode changes.

HelpBinding currently imports HelpViewModel from the help package. It builds titleText by passing DigitRules.format(viewModel.game) as the single argument to resource 2131820810. The builder fragment now creates its view model from app.viewmodel and assigns a fresh BuiltMode to builtMode. That view model has no game field, so the binding has to read builtMode instead. Otherwise it no longer matches the model the fragment hands it, and the title would not reflect the mode being edited.

I'll switch the import to app.viewmodel.HelpViewModel and format builtMode, updating the class comment to match. The null check on viewModel and the String.valueOf fallback stay as they are. DigitRules.format may receive a null builtMode before the fragment assigns one, and I still need to check how it handles that. A test should confirm that the title follows the configured builtMode.